The comment JSON model exposes wire-format snake_case names (parent_id, cdate) as Kotlin properties. That clashes with the camelCase used elsewhere and makes callers read awkwardly. The properties should get idiomatic names while the JSON wire format stays exactly the same.

The Comment data class is a Moshi model with generateAdapter enabled. Its properties parent_id and cdate take their names straight from the server's JSON keys, so Kotlin code has to use names like comment.parent_id. I want parentId and createdDate instead. The server still sends parent_id and cdate, so a plain rename would break parsing: the generated adapter would look for keys that never arrive. Keeping the wire names through Moshi's @Json(name = ...) on each renamed property is the narrowest fix. A custom adapter or a separate DTO-to-domain mapping would be much more machinery for two fields.

toString should keep printing the old labels "parent_id=" and "cdate=" so log output doesn't change; only the interpolated values switch to the new properties. Any callers that read parent_id or cdate on this class need updating, and I should probably search for them. A test should parse JSON containing parent_id and cdate and check that parentId and createdDate are filled, that a missing parent_id still defaults to null, and that serializing writes the original keys back out.